The Android views still call shared helpers in the static style, e.g. Utils.getMainActivity(context), DataUtils.getState(vm.state) and FontUtils.bold(style). The helpers are now meant to be used as Kotlin extensions on the receiver. The nearby stops view, and the other screens that use these helpers, should read naturally at the call site, as in context.getMainActivity() or typography.subtitle2.bold(). Behaviour and appearance must not change. The aim is a consistent, idiomatic style across the UI code.

In NearbyView.BuildUI the code finds the activity with Utils.getMainActivity(context). It reads the screen state through DataUtils.getState(HomeState.nearbyVM.state).value. It styles the two centred empty-state headings (the location-disabled message and the no-stops-found message) with FontUtils.bold(MaterialTheme.typography.subtitle2). Each helper takes as its first argument the thing it really acts on. The same pattern appears in SystemWideAlertsView, NearbyExpandedMapView, KeyCardDetailsView and TransactionHistoryView. That is why all of them move together.

The helpers work as receiver-style extensions declared inside the Utils, DataUtils and FontUtils objects. Calling them as extensions from another file needs member imports such as DataUtils.getState, FontUtils.bold and Utils.getMainActivity. I add only the ones this file uses. I leave the existing object imports alone, because other places in the file may still reference those objects directly. That needs a quick look before any cleanup. I considered adding top-level wrapper functions, but that would duplicate the API. Importing the object members keeps a single definition.

Nothing about behaviour should change. The state read still happens at the top of the composable, so recomposition on nearby-state changes stays the same, and the bold subtitle2 styling stays identical. The other screens also use replaceAll, getAsCurrencyString and size, which need their own imports. Any file not updated will fail to compile if the static forms are gone, so a full build is the real check. Beyond that, an existing UI or screenshot test of the empty states and the stop list should show no difference.